Feature names drawn from a cluster's requirements treat "invoice" and "invoices" as two separate words that each occur once, so a word the text clearly repeats gets no more weight than words used only once. The name should count every form of the same lemma together, so that a repeated lemma such as "invoice" leads the feature name ahead of words met only once.

The namer probably counts words by their surface form, so the two forms of "invoice" each weigh as a single occurrence and tie with every other word. The fix itself belongs in the naming code, which probably has to merge occurrences by lemma, and that still needs a careful look. Here I want a test that pins the behaviour down. Today `nameAndCheck` returns nothing. It builds a `Configuration`, names it, checks that each chunk's words appear and that the output folder stays empty, and then discards the config. I make it return that config so a test can read `getClusters().first().getName()`. The existing caller ignores the return value, so it keeps working.

The new test writes three chunks. Only the first uses "invoice" and "invoices", and the other two talk about a bill. It sends the file through WMATRIX for tagging and calls the helper with -3 sentences, as the existing test does. The name must start with "invoice " with a trailing space, so "invoice" is a whole leading word. The name must also leave out "manager": once "invoice" takes a weight of its own, the name's three weights should run out before they reach it. That exclusion is what shows the lemma is weighed as one word met twice rather than as two words met once.